The chat view and its neighbouring classes are full of bare numbers whose meaning is not obvious: a keyboard state of -3, an HTTP status of 200, a Toast duration of 0, a SharedPreferences mode of 0, an SDK level of 8 and a volume flag of 5. Readers have to look up or guess what each one means, and a comment is the only thing explaining the volume flag. Every one should be expressed by its named meaning, with no change at all to runtime behaviour, so the code reads clearly and stays correct when it is edited.

In TalkingView the keyboard listener switches on the raw value -3 to decide when to call ScrollBottom, the network reply is accepted only when getStatusCode() equals 200, the "聊天记录已清除" Toast is shown with duration 0, and the "recNum" preferences are opened with mode 0. Recording opens the same "recNum" file with mode 0. WeChartActivity guards StrictMode with SDK_INT > 8 and passes 5 to adjustStreamVolume for both volume keys, relying on a comment to say that 5 means show UI plus play sound. None of this is wrong, but each number hides its meaning.

I am swapping each literal for the platform or library constant of the same value: HttpStatus.SC_OK (200), Toast.LENGTH_SHORT (0), Context.MODE_PRIVATE (0), Build.VERSION_CODES.FROYO (8), and AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND, which is 1 | 4, so 5. With the flags spelled out, the part of the volume comment that decodes 5 can go. TalkingView needs an import for HttpStatus. For the keyboard case I use a named state on KeyboardLayout. I still have to check that KeyboardLayout has KEYBOARD_STATE_SHOW holding exactly -3, and that it is a compile-time constant so it can serve as a case label. If it holds another value, the scroll-on-keyboard behaviour changes quietly.

Because every value stays the same, behaviour should not change. Recording and TalkingView both need to open "recNum" in the same mode, and they do. A test should show the chat still scrolls to the bottom when the keyboard appears, a 200 reply is still parsed, and the volume keys still show the volume UI and play a sound.